TaskRunner still throws an UnsupportedOperationException for kind 6 ("not in the build yet"), so any sheet task routed through it fails at run time. Kind 6 should launch its sheet coroutine in the given coroutine scope and return normally, the same way the pending implementation already does. Kinds 1, 2 and 7 can stay pending for now.

Right now TaskRunner.invoke groups kind 6 with 1, 2 and 7 and throws. TaskRunnerPending's kind 6 launches a SheetCoroutine built from first and third (with 25 as its last argument) in the CoroutineScope held in second. That launch goes through Coroutines.launch with the task passed as a suspend lambda. I can't use that directly here, so I'm adding a small Kotlin helper, launchSheet, that calls scope.launch and has the task run inside the new coroutine. This keeps TaskRunner in plain Java calls. It also avoids depending on how the lambda is encoded, which is unclear.

Kind 6 moves out of the throwing group and out of TaskRunnerPending. The comment about pending kinds then lists only 1, 2 and 7. The SheetCoroutine constructor here takes three arguments, not four, which probably means it has a matching overload that still needs a check. A test should pin down that kind 6 launches exactly one job in the scope and returns Unit. It should also check that 1, 2 and 7 still throw with the same message.